Several UI tests repeat the same SMS sign-in steps on the login screen (type the number, request a code, enter it, log in), and the copies wait on different signals. I want that flow written once and shared, so every test signs in the same way.

Right now the works test drives the login screen by hand. It waits until the server has a code for the number, then presses login and moves straight on to awaiting the list. The account test does the same taps but waits for the "验证码已发送" toast, and afterwards waits for the login activity to finish. The two copies have drifted, and any new test would probably copy one of them again.

I'll put the flow in AppTest as a protected static helper that takes the LoginActivity and the phone number. It follows the stricter account-test sequence: it waits for the toast before reading server().smsCode, and waits for isFinishing at the end, so callers only continue once the sign-in is done. AppTest then needs imports for EditText, LoginActivity and ShadowToast. In the works test, the wait for isFinishing now happens before awaitList. That should only make the test stricter, but the "video" flag path still needs a look to confirm it finishes the activity. The account test's later check of the "登录成功" toast and the saved userBean should still pass after the helper runs.